Store page requests with store codes 3, 4 and 7 only land on the right store's host. The path and query are not checked, AppGallery ignores the app id sent in "mi", and an "mw" web link is not honoured. When the matching store app is installed, the user should go straight into it through its own app link. Otherwise they should get the correct web page.

Today's store page test sends mt 3, 4, 7 and a fallback of 5 with only "mp". It checks nothing more than the host of the started intent: Amazon, Galaxy Store, AppGallery or Play. That cannot tell whether the full web URL is right, and AppGallery needs the "mi" id rather than the package. It also says nothing about an installed store app or an "mw" override. The share path in the messaging bridge carries the same mapping, so it should agree: web links for 3, 4 and 7 keyed as those stores expect, Play for any other code, and "mw" replacing the web link outright.

For the store page I want this order. An "mw" link wins over the web store link. With no store app installed, the full web URL opens. Once the store's package is installed (com.amazon.venezia, com.sec.android.app.samsungapps, com.huawei.appmarket), the app scheme opens instead, pinned to that package with setPackage. Pinning matters so another handler cannot take the link. Otherwise other handlers could intercept the intent. The test should pin the exact data strings and the package, and check "mw" first, before any store app is installed. The share path keeps using web links only.